The VILT detail fragment has drifted out of step with the helpers, presenter and models it uses, so it no longer builds. Several calls use names or shapes that the project does not offer: the three-dot menu listener, the no-network snackbar, the locked-card check, the weekly/progressive lock view, the cache callback, two presenter actions, the meeting and recording details (now lists), the author-click navigation, and the registration event field. I want the fragment to compile and behave like the sibling video stream fragment, so that VILT cards open, lock, register and show their links correctly again.

Right now the fragment calls things that do not match the code around it. It builds the bottom sheet with a lowercase threeDotDeleteListener, but the listener class is ThreeDotViewClickListener and takes the fragment in its constructor. It calls SnackBarUtil.handleNoNetwork, CardTypeUtil.isNotAuthorizedLockedCard, activity.showWeeklyOrProgressView and updateCardIntoCacheCallback(). Each has to point at the real member: showNoInternetSnackbarAnchored, isInaccessible, showWeeklyOrProgressiveView and the UpdateCardIntoCacheSubscriber type. These are renames. The arguments stay as they are, and the lock branch still shows notAuthorizedLockedContentCardMessage and hides lockContainerV2.

The presenter calls need more care than a rename. The three-dot listener's onCardAction now calls executePathwayJourneyAnalyticsRequest, and its comment says it asks where the card is used (pathways, journeys) and does not delete it. So onCardActionRequested in the fragment should call the same presenter method, and both entry points then do the same thing. onCardRefreshed used to call refreshCard. The presenter method I am pointing it at is unPromoteCard. That name does not obviously mean "refresh", so before I rely on it I need to check the presenter and confirm that this is what a refresh should trigger. I will not just assume the name fits.

The training details model now holds meetingDetails and recordingDetails as collections, not strings. Assigning them straight to mMeetingDetailTv no longer type-checks. I will join the entries with a newline so that each link sits on its own line. The isNotNullOrEmpty check on recordingDetails still decides which label appears: mRecordingUrlText or mMeetingDetailText. Edge cases: an empty recording list falls through to the meeting details, and an empty meeting list shows an empty text view. I should confirm that isNotNullOrEmpty has an overload for collections. It probably does, since the check already applies to this field.

For the author click, the video stream fragment already uses BaseNavigator().navigateToAddScript(mContext) when Picasso is enabled, and the static navigateToMfa otherwise. I will do the same here and drop the static navigateToPicassoMfa call, so both detail screens act alike. The non-Picasso branch stays as it is.

UpdateVILTRegistrationStatusEvent now exposes registrations, not registrationStatus. The handler's null check moves to that field. The rule stays the same: any non-null value triggers a refetch of the card, with the same language rules as onBuyNowClicked. If registrations can be an empty list rather than null, an empty payload still triggers a refetch. That matches the current "any non-null" wording, but it is worth a look.

Beyond this file, the presenter and listener already carry the new names. I should search for any other callers of the old fragment or presenter names. For tests, I would pin down four things. A recording list with two URLs renders them on separate lines under the recording label. Empty recordings fall back to the meeting details. A registration event with non-null registrations triggers a card fetch with the right language code. Inaccessible cards show the not-authorized locked message and turn off swipe refresh. A test should also check that the three-dot action and onCardActionRequested both reach executePathwayJourneyAnalyticsRequest, and that onCardRefreshed reaches whichever presenter method turns out to be correct.